On the rankings screen, the private helper that picks a player's title (king and the lower tiers) from their "defeat opponent" percentage is named as if it were a getter. It returns nothing and writes the chosen string into the TextView it is given. Anyone reading the week and total rank code expects a value back and gets misled about what the call does. The helper's name should say that it sets the title text. Every call site should read the same way, and the screen should behave exactly as it does now.

The activity has a private method, `getTitleText(TextView tvTitle, double defeatOpponent)`. It checks the percentage against thresholds: above 90 gives `R.string.title_king`, above 80 gives the next tier, and so on down. It calls `setText` on the TextView it receives and returns void. It is called five times, from four places. The first is the initial population of the week and total sections. The second is the `run()` that refreshes the total rank. The third is the `run()` that refreshes the week rank. The fourth is the `run()` after a share grants stars, which updates the total title.

The problem is the name. A `get` prefix on a void method that changes a view reads as a query. At the call sites the return value looks silently dropped, which looks like a bug. Or a reader assumes the call has no side effect and could be removed. The method actually writes into `tvWeekRankTitle` or `tvTotalRankTitle`, so a name starting with `set` matches what it does.

I could instead change the method to return the string resource id and have callers call `setText` themselves. That would make the getter name honest. But it adds a line at each of the five call sites and spreads the view update across them, and nothing needs that separation today. Renaming the method to `setTitleText` keeps its signature and body, so every caller keeps passing the TextView and the percentage as before. This is a rename only. The threshold comparisons, including the strict `>` at 90 and 80, stay exactly as they are.

Because the method is private, the only references are inside this activity: its declaration plus the five call sites. All of them have to change together or the class stops compiling. No other file can reference a private method, so nothing outside the class needs touching. The nearby `tvWeekDefeat` and `tvTotalDefeat` formatting, the `>= 20` check that chooses between the percentage and a fallback, and the toast in the share callback all keep their current behaviour.

Nothing behavioural changes, so an existing test of the title logic should pass untouched once its references follow the new name. The useful thing to pin down, if not already covered, is the mapping itself. Values just above and exactly at 90 and 80 should land in the expected tiers, because the comparisons are strict. Both the week and total title views should show the same tier for the same percentage after the initial load and after each refresh callback.